When all six ingredient slots are filled but the combination matches no recipe, the result slot keeps whatever it held before. Swapping one ingredient for a wrong item leaves a stale philosopher's stone or other result showing. The output should clear whenever no recipe matches.

Each tick the tile entity reads slots 0–5 and recomputes slot 6. If any ingredient is null, the outer else branch clears the result. If all six are present, an if/else-if chain compares each slot's item against the known recipes, and on a match it writes the product with func_70299_a(6, ...). The chain has no final else, so a full set of ingredients that matches nothing leaves slot 6 untouched. A result produced by an earlier valid arrangement then stays visible after an ingredient is swapped.

The smallest fix is a trailing else on that chain that sets slot 6 to null. This matches what the empty-slot branch already does. I'll also extend the comment about slot 6 to mention the no-match case. The existing test already clears slot 3 and expects slot 6 to be null. It should go on to restore slot 3, tick, and assert the result reappears. Then it should replace slot 5 with an unrelated item, tick again, and assert slot 6 is null.